The procedure classes for the pin-request level detail, and their siblings for mobile configuration and event auditing, name their parameters and locals aP0, aP1 and aP2. They also assign fields through the qualified ClassName.this form. Reading these signatures tells you nothing about what each argument means. Anyone maintaining or calling execute, executeUdp or execute_int has to trace the positions back to the properties they came from. The parameters should carry names that match the values they hold, such as the PIN result, the gxid and the output SDT holder. Behavior must stay exactly the same.

Today the props-based execute in pedirpin_level_detail builds a one-element SdtPedirPin_Level_DetailSdt array called aP0. It passes the "PinRet" string and the "gxid" value, parsed through GXutil.lval and cast to int, into execute. It then creates an entity named entityAP0, copies the SDT into it when aP0[0] is non-null, and stores the entity under "Gx_Output". The public execute and the private execute_int take aP0, aP1 and aP2. execute_int assigns them to AV5PinRet, AV16gxid and sdtsOut through pedirpin_level_detail.this. executeUdp also takes aP0 and aP1. None of this is wrong at runtime. It is simply opaque, and a reader has to cross-reference property names to learn what each position is.

I plan a pure rename. The names come from the data: pinRet for the string that feeds AV5PinRet, gxid for the int, and sdts for the output holder array. In the props method the local array becomes sdts and the entity becomes entity. I could instead rename the AV-prefixed fields, but other generated parts of the class probably reference them. Renaming them widens the change for no benefit, so they stay as they are. The qualified pedirpin_level_detail.this becomes plain this. That is valid because this refers to the same instance as pedirpin_level_detail.this, and it reads the same as the unqualified assignments elsewhere in the class. In sibling classes such as configuracionmovil_level_detail and auditareventos, the new parameter names do match field names, like gxid and evento. There, this. is required to avoid self-assignment, so I have to keep the this. prefix in those places.

For edge cases, the null check on the first SDT slot must still guard sdttoentity, so an empty entity is still returned when no SDT was produced. The order of setting fields, then initialize, then privateExecute must not move. Parameter names are not part of the Java binary interface, so callers are unaffected. Only the positions and types matter, and those stay identical. The same renaming is applied to grabarconfiguracionmovil, configuracionmovil_level_detail, auditareventos and leerconfiguracionmovil so the procedures stay consistent.

A test should call the props-based execute with a "PinRet" value and a numeric "gxid" string. It should check that "Gx_Output" holds a PedirPin_Level_Detail entity filled from the SDT. It should also call executeUdp and execute directly with the same inputs and confirm the result matches what it was before. For the classes where a parameter shadows a field, a test should confirm the field actually receives the argument.